The rating fragment reaches into the components dialog's internals to get its result. It uses the dialog's public request key and argument key, and it decodes the parcelable list itself. The bundle format should belong to the dialog alone, so callers just receive the rated components and cannot drift out of sync.

Today RatingOrderRedesignFragment registers a listener on parentFragmentManager in onCreate using RatingOrderProductComponentsDialog.REQUEST_KEY. It then calls BundleCompat.getParcelableArrayList with ARG_COMPONENTS and passes the list to presenter.changeComponentsScore. The dialog decodes the same key the same way for its arguments. So the key strings and the parcelable decoding are duplicated across two classes, and both constants have to stay public only for this.

I'll give the dialog a companion function that takes a FragmentManager, a LifecycleOwner and a callback of List<RatingOrderScoreModel>. It will register on REQUEST_KEY and decode through one private reader that its arguments also use. Then both keys can become private, and the fragment just passes presenter::changeComponentsScore. The manager stays a parameter, not hardcoded, because the sheet is shown beside this one and the result comes through parentFragmentManager. A missing list still yields an empty list. A test should check that a result set by the dialog reaches the callback with the rated components, and that an absent list gives an empty one. Other users of the old public constants probably need a look.